Several activities use bare magic numbers: `0` for the SharedPreferences mode, `-1` for a RelativeLayout rule, `5` as the date-picker request code, and `0` for the scroll state. Readers have to decode these, and comments exist only to explain them. The code should say what it means through named values, with behaviour unchanged.

In InfoCenterActivity, both calls that open the "USER" preferences pass a literal `0` as the mode. One is in the login-state switch that reads EMAIL into info_center_toptitle. The other fills the `preferences` field in onCreate. `0` is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime; it only makes the intent readable. I use Context.MODE_PRIVATE here rather than the inherited MODE_PRIVATE. It works either way since Activity is a Context, but the qualified name needs the Context import, and that import probably still needs a check.

The same cleanup belongs across the sibling activities:
- MODE_PRIVATE for every "USER" lookup.
- RelativeLayout.TRUE in place of `-1` in addRule.
- SCROLL_STATE_IDLE in place of `0` in the paging checks.
- A shared DateTimeWheel.DATETIMEWHEEL_CODE for both startActivityForResult and the matching onActivityResult case.

The comments that only existed to explain these numbers can then go. DateTimeWheel's new constant has to equal a compile-time value so it can be used as a switch case. A test only needs to confirm that login state still appears in the title after logging in and out.